The account screen's code talks to the pull-to-refresh widget and the API observer through short, unclear names: one-letter methods on the refresh layout, oddly named listener and layout types, and an observer import from a bare package. It is hard to read and probably does not line up with the real library and network packages anymore. The status layout's empty view is also referenced by a name the binding likely no longer has. The screen should use the real, readable names so it builds and behaves as before.

Right now `MineFragment` wires pull-to-refresh by calling `binding.refreshLayout.E(...)` with an anonymous `d_2` whose callback `j(j_2)` calls `loadUserInfo()`. When the profile request ends it calls `binding.refreshLayout.G()`. That happens on success before the `isAdded()` check, and on failure it is the only thing done. `ApiObserver` comes from a bare `observer` package. At init it hides `binding.statusLayout.emptyView`. None of these names say what they do. They are SmartRefreshLayout's refresh layout, its refresh listener and its finish-refresh call, so I'll use `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`/`onRefresh` and `finishRefresh()`. `ApiObserver` I'll import from `com.galmevo.net.observer`.

I'm deliberately not adding a local wrapper or helper that keeps the short names around. Mapping them in one place would leave the cryptic calls in every screen. `MsgFragment` and `CatDetailActivity` use the same widget and observer, so they get the same treatment in the same pass. There `g()` becomes `finishLoadMore()`, `a(...)` becomes `setNoMoreData(...)`, and `b_2`/`i` become `OnLoadMoreListener`/`onLoadMore`. The status include's empty view is probably exposed as `emptyLayout` in the binding, so `emptyView` turns into that here too. I still need to check other screens for leftover `t3`/`w3`/`observer` imports.

The behaviour has to stay exactly the same. The refresh still finishes before the `isAdded()` guard, so a detached fragment doesn't leave the spinner stuck. The failure path still only stops the refresh and keeps the values already shown. A test should pin down a few things: pulling down calls `loadUserInfo`, the refresh indicator stops on both success and failure, a response arriving after detach doesn't touch `getContext()`, and the empty layout starts hidden.